When the service behind these worker loops is unavailable, the retry loops in WorkerThread that call setParams and similar hit an exception and retry at once, with no pause. The service gets asked again and again in a tight loop. Failed attempts should wait the same 500 ms as unsuccessful ones.

Right now both do-while loops in WorkerThread.run (case 4 and the later loop on result) call the service, then sleep 500 ms if the call returns normally. They repeat until the status is 0. When the call throws, for example because the service or binder pool could not be bound and the reference is null, the catch only touches the logger. The sleep inside the try is skipped, so the loop spins hot. Elsewhere, the binder pool and GediService now tolerate a missing pool by leaving the service null. That probably makes exceptions here more likely, not less.

I keep the never-give-up semantics and add a 500 ms sleep inside each catch. That sleep swallows InterruptedException, so an interrupt cannot break the loop. I could move the sleep after the try/catch instead, but putting it in the catch leaves the success path untouched. I also update the comment. A test should check that a call that keeps throwing is retried no faster than about every 500 ms, and that the loop still ends once the call returns 0.